The dp-to-pixel conversions across the view and adapter code call short, unclear names from the utilcode library (`z.a`, `y.a`, `z.b`). Readers cannot tell what those calls do, and comments repeat the same opaque names. The code should call the library's readable size-conversion API instead, with no change in on-screen sizes, margins or corner radii.

`RoundCornerOutlineProvider.apply` turns `radiusDp` into pixels through `z.a` and stores the result. `getOutline` then draws a round rect from the view's global visible rect with that radius, used as is. The comments there also say "z.a", so they explain nothing. The same conversion appears under the names `z.a` and `y.a` in many adapters, for margins, spacing, widths and Glide corner transforms. `ActUpImageAdapter` uses `z.b`, the reverse direction. The cause is only the naming. The fix is to call `SizeUtils.dp2px`, or `SizeUtils.px2dp` for the reverse case, import `SizeUtils`, and have the comments name the real conversion.

I will keep each mapping exact so behaviour stays the same. `z.b(20f)` in `ActUpImageAdapter` becomes `px2dp`, not `dp2px`. Treating an item spacing as px-to-dp looks odd, but changing it is out of scope. In `apply`, `radiusDp` is an `Int`, so I need to check that it resolves to the intended `dp2px` overload in Kotlin. The outline still takes its size from the visible rect, so clipped views still get smaller outlines. A test should pin that `apply(view, n)` yields an outline radius equal to `SizeUtils.dp2px(n)`, and that adapter margins match their earlier pixel values.